Providers still import ApiAction and the JSON model parser from the old package locations (network.ApiConfig, utils). Those classes now live in a consolidated api/util layout, and the old references need to go so every provider builds against one consistent set of packages.

PaymentCoinProvider imports ApiAction from com.altanex.altanex.network.ApiConfig and JsonParser from com.altanex.altanex.utils. In parserJSON it turns the response object into a PaymentCoinModel through JsonParser.parseObject. Other providers point at a third layout, network.api and util. So the codebase is split across several locations for the same concepts, and the endpoint and parsing helpers are being brought together under api.endpoint and util. This file has to follow that move. I am repointing the imports rather than keeping aliases in the old packages, because leaving duplicates would keep the split alive.

The change here is mechanical. ApiAction comes from api.endpoint, and the parser is now JsonModelParser with the same parseObject(JSONObject, Class) call, so the parsing behavior should not change. Other files need the same treatment. Callers of parseByKey move to parseModel, and ApiParams becomes RequestBuilder. A test should check that a known payment-coin response still produces the same PaymentCoinModel, and that nothing still imports the old packages.